The favicon loader's getter for the stored icon has an unclear name, `getBitmap2`, that doesn't pair with its `setBitmap` setter. It should have a plain name matching the setter. Favicon storing and saving in the web view container must behave exactly as before.

Today the `FaviconLoader` singleton exposes the stored favicon through `getBitmap2`, which just returns the `bitmap` field. The web view container uses it in two places. In `onReceivedIcon` it stores the incoming icon only when the getter returns null, so the first icon received is kept. In `saveWebViewInfo` it reads the icon for `WebPageDao.saveWebPage`, and if the result is null it saves the `theme_ivi_common_img_wifi_web` drawable as a bitmap instead. The "2" suffix is unclear and breaks the symmetry with `setBitmap`.

I'm renaming the method in `FaviconLoader` to match the setter and updating both call sites here. I'm not adding a second accessor next to the old one, because that would leave two names for the same field. Behaviour stays the same. The null check still protects the first icon, and the fallback image still applies when no favicon has arrived. Any other callers of the old name in the project still need a look, or the build will fail. A test should confirm two things: a second `onReceivedIcon` call does not overwrite the stored icon, and `saveWebViewInfo` falls back to the default image when nothing was stored.